The IR code query helpers carry duplicate accessors, modelsFor and commandsFor, that only rename remoteLiveData and codesLiveData for the device picker. The picker should use the real names and the aliases should go. Two names for one thing confuse readers and invite the two to drift apart.

In IrCodeQueries' companion, modelsFor wraps remoteLiveData(remote) in a LiveValue and commandsFor wraps codesLiveData(remote) in the same way. They add nothing beyond that wrapper and a second name. Across the codebase I am dropping aliases of this kind, such as listener beside logEvent, uiState beside state, and getRows and getColumns. So I am deleting both helpers and keeping remoteLiveData and codesLiveData as the only entry points. remoteLiveData keeps its unchecked cast from the DAO's observeIrCodesByLabel.

The callers in the device picker still need a look. Anything calling modelsFor or commandsFor, including Java code that relied on @JvmStatic, has to call the underlying function instead. It also has to wrap the result in LiveValue itself, or better, work on the LiveData directly. After that, a build is the main check. A small test could confirm that the picker still observes the same record and key list for a given remote label as it did before.